On a weblo's edit page, the delete button at the bottom shows no icon. It draws nothing, so users cannot see what the button does. Screen readers also get no description for it. The button should show the standard delete icon, described as "delete".

Today the static slot `ds2.i`, which ComposeContentLambda3 kind 6 uses as its delete button's icon, is `Lambdas.EMPTY`. The button does nothing visible and is unlabelled. This matters more now, because the edit page's actions in `ActionRows.editActions` place kind 6 under the clone/pin/launch row. The pin button there is also getting a content description, so an unlabelled delete button would stand out.

I'll fill the slot and leave the kind 6 body unchanged. A `ComposableLambdaN` wraps an s62 that casts the composer and calls `IconView.icon` with `DeleteIcons.get()`. The description comes from `StringResources.get(R.string.delete, c)`, resolved inside composition so it follows the locale. The call passes no modifier and the default tint, and the lambda returns `hz5.a`. Because every user of `ds2.i` picks this up, no call site needs to change. I should still check that the `IconView.icon` defaults mask (12) matches the unset modifier and tint. A test should render kind 6 and confirm that an icon node appears with the localized "delete" description.